In WaterWaveView, the fields for the title text drawn in the middle of the circle are named flowPaint and flowNum. These names look left over from a traffic or flow meter. This view shows an environmental-noise title followed by a dB value. The names mislead anyone reading the drawing code, and they break the view's own convention, where the other paints carry an "m" prefix (mNoisePaint, mDbPaint, mWavePaint). The fields should be renamed to say plainly that they hold the title text and its paint. Rendering must not change at all.

Right now the view keeps one Paint for the title and one String for it. The String is initialised from R.string.homepage_ennoise. In the init code the Paint gets mCircleColor, FILL style, anti-aliasing and a 20dp text size. In the draw routine the title is measured, its width is added to the widths of the " " + dbvalue string and the "dB" unit, and all three are drawn in a row centred on mScreenWidth / 2 at mScreenHeight / 2. The code itself is fine. The problem is naming: "flow" and "Num" suggest a number for some flow quantity, when the field actually holds a localised title string.

I'll rename the two fields to mTitlePaint and mTitleText. That matches the m-prefixed paints beside them and the existing Chinese comment, which already calls this the title text. I'm leaving the local textSizeFlow alone for now, because changing it widens the edit without changing behaviour. A later pass could rename it too. Adding a setter for the title is out of scope; this is only a rename. Both fields are private, so every reference should sit inside this class: the declaration, the paint setup block, the measureText call and the drawText call. I'll still search the project for any leftover flowPaint or flowNum, including reflection or string lookups, though I don't expect any.

Behaviour should stay byte-for-byte the same. The same resource string is drawn with the same paint settings at the same coordinates, and the centring maths is untouched. A test has little to pin down beyond that. A rendering or screenshot check of the view before and after, with a fixed dbvalue, should produce identical output, and the title width should still be part of the centring calculation. A plain compile also confirms that no reference to the old names is left behind.